Vocabulary bucket IDs are written as bare string literals ("1", "2", "3", "4") in many places: the basic-vocab and learning/master screens, the database helper and the word-status label on the search screen. The meaning of each number is unclear, and a typo would silently query the wrong bucket. The wanted outcome is that every bucket is referred to by one shared, named definition, with no change in behaviour.

In FragmentBasicVocab, the first page and every later page both call db.getWordList with the literal "4". The first page asks for up to maxSize rows from offset 0. Later pages start at adapter.getCount() and ask for maxSize minus that count. DataBaseHelper special-cases "4" in its query, the learning fragment uses "1", the master fragment uses "3", and FragmentHindi maps "1", "2" and "3" to Learning, Learned and Mastered. These numbers must stay in sync by hand, and nothing ties a number to its meaning. I want one named constant per bucket in the shared constants class, and every caller will use those. An enum would push type changes into getWordList, UserWord.getBucketId and the stored column, which is more than I want here.

The constants must hold the same string values, so stored rows and comparisons behave exactly as before. The reset that once wrote String.valueOf(4) has to write the same "4". A test should pin that getWordList for the basic bucket still returns only unchecked words. It should also confirm that each label maps correctly. Other files that still use bare literals probably need a look too.